In the road-building code, the local holding the N road for a host is called `name2`. The name says nothing and sits right next to `name`, so it reads like a second copy of the host name. It should get a name that says what it holds, so the N/P return line is easy to follow. Behaviour must not change.

Right now, after the empty-host and IP-literal checks, the function lowercases the host into `name` and builds the N road into `name2`. It then returns either that road plus a P road (when the trimmed pin parses through `IpSeedPair.ofLiteral` for this name) or the N road alone. The trouble is only with the name. Next to `name`, `name2` looks like a second string rather than a `Road`, and the return expression repeats it twice. I'll call it `nameRoad`, which matches the `RoadKind.N` comment and keeps the `listOf(...)` branches readable.

This is a pure rename of a local. The `road(...)` arguments, the pin filter, the branch condition and the order of the returned list all stay as they are. So an ignored pin still yields only the N road, and a valid pin still puts N before P. The same vague-name problem exists in the service's probe loops, where `sport` and `live2` become `byEnabled` and `stillCurrent`, so I'm tidying those in the same pass. No test change is needed. The existing tests covering N-only versus N+P output should simply still pass.